View id lookups in the app go through a nested R.IdRes2 class instead of the standard R.id resources. Generated view bindings, fragments, view holders and notification code should all use the standard R.id view ids, so id references are consistent and match what the resource system provides.

This binding currently imports com.tencent.qqxwandroid.R.IdRes2, and its bind method assigns id from IdRes2.deviceOccSwitch before calling ViewBindings.findChildViewById. Other files reach the same class as R.IdRes2. Whatever IdRes2 is, it is a second place that view ids are read from, next to the normal R.id class. I want a single source, so every lookup should read R.id directly. In this file that means dropping the IdRes2 import and reading R.id.deviceOccSwitch. The R import already exists and stays.

The same swap is needed across the other bindings, click handlers such as AdvertView and RoleSelectView, the view holders, SongBookFragment's ViewPlacement entries, and the NotificationUtil RemoteViews call. It is only a rename of the reference. The missingId block and its failure reporting do not change. I still need to check that every name exists under R.id, for example deviceOccSwitch, v_line and iv_icon. A test should inflate each affected layout and confirm bind succeeds, and that the click handlers still match the clicked views' ids.